The profile's recent-activities list shows only the first three activities. When one of those three is removed and more activities exist, the list should stay at three rows, with the next activity moving up into view. Today the list's row count drifts away from the adapter's.

In ProfileActivitiesAdapter, removeAt drops the item from items and always calls notifyItemRemoved(position). The adapter probably caps getItemCount at three rows. With five activities, removing row 0 tells the RecyclerView it lost a row, but the adapter still reports three. The list's count and the adapter's count disagree, and that can crash or leave the list stale. Removing a hidden item, at position 3 or later, also announces a removal for a row that was never shown.

I only want to notify when position < 3. I announce the removal there, then announce an insertion at index 2 if items.size is still at least three afterwards, because the next hidden activity then fills the third row. Starting from exactly three items, no insert follows. A full notifyDataSetChanged would also work, but it would lose the removal animation. My test uses the existing rowCounter observer with five activities, removes index 0, and checks that the counted rows still equal getItemCount.